Each transaction event class (ATransactionBalance, ATransactionSum, ATransactionSumSession) declares its own private department reference. That makes it impossible to ask any RestoEvent which department it happened in. The department should be available uniformly on every event, so generic code can read it without knowing the concrete event type.

Today ATransactionBalance keeps a private nullable DepartmentEntity department, mapped with ReferenceEntityType and @DefaultNull, and so do ATransactionSum and ATransactionSumSession. Because the field is private to each subclass, code that only holds a RestoEvent cannot reach the department. My plan is to move the field up into the RestoEvent mapped superclass. There it becomes protected, keeps the same mapping annotations and gets a nullable getDepartment(). In this class I only delete the field and the now unused DepartmentEntity import.

The field name and @Type stay the same, so the column mapping for the subclass entities should probably be unchanged. I still need to check the inheritance strategy to confirm that. I also need to check whether any of these classes had their own getDepartment or a constructor that assigned department. Those now have to compile against the inherited protected field.

Events without a department must keep returning null. A test should persist and reload an ATransactionBalance and confirm the department survives through RestoEvent.getDepartment().